The coroutine bodies, starting with BitmapDecodeCoroutine, call helpers with unclear names, Z1.p4_2.b and Z1.p4_2.a, to check the resume result and to wrap a caught throwable. Readers cannot tell what these calls do without tracing them. They should use the standard Kotlin result helpers so the intent is obvious and the behaviour stays as it is.

In BitmapDecodeCoroutine.invokeSuspend, the first call is Z1.p4_2.b(obj) on the incoming result. Then decodeByteArray runs inside a try. A caught Throwable goes to Z1.p4_2.a(th), and the method returns null when obj is a Result.Failure. From how they are used, b probably rethrows a failed resume result, and a probably builds a Result.Failure. These are the jobs of ResultKt.throwOnFailure and ResultKt.createFailure. I need to confirm that p4_2 really matches them, because the null mapping depends on a returning something that is a Result.Failure. I will switch to the kotlin.ResultKt calls and add the import. I am not wrapping the helper in a local alias, because the standard names already say what happens.

The same pattern is in CaptureTaskCoroutine, the reload and close jobs, the map effects and SummaryTextUpdater, so all of them move together. In SummaryTextUpdater the opaque wb.r_2 join and sort calls also become CollectionsKt.sorted and joinToString$default. Tests should check that undecodable bytes, or a throwing decoder, give null, and that a valid image gives a Bitmap.